Several call sites in the Libreta screens code carry explicit casts that the compiler already knows are unnecessary. Examples are the casts to Boolean on the rate-loading state, the cast to MutableState on the payment state passed into PaymentSection, the float[] cast on the Bradford adaptation matrix, and a CoroutineCtx cast on a value that already has that type. These casts add noise, hide the real types from readers, and raise redundant-cast warnings. The code should read cleanly with its natural types and keep exactly the same behaviour. Related cleanup is wanted in other files too.

Going through this file, I find five spots where an explicit cast adds nothing. In the context-combining helper, the branch taken when appendedHasCopyable is true casts appended to CoroutineCtx before calling fold with a new CtxFolder(6, (byte) 0) and the empty context. appended must already expose fold with that signature, so the cast is redundant. The two rate-status blocks test loading.getValue() through a (Boolean) cast, which means loading is probably a typed state whose getValue already returns Boolean. The PaymentSection constructor call wraps an assignment, paymentRef = paymentState, in a (MutableState) cast. In the colour-space adaptation, Adaptations.BRADFORD.matrix gets a (float[]) cast even though chromaticAdaptation takes float[].

The cause is the same in every case: the declared types already match what the callee expects, so the cast is dead weight. I plan to remove only the casts. I will not restructure the surrounding expressions. For example, I will leave the assignment-inside-argument form of paymentRef alone, because the goal is to keep behaviour identical. One edge case matters for the Boolean checks. Auto-unboxing a null Boolean throws whether or not the cast is there, so dropping the cast does not change null handling. I do need to confirm that getValue is really typed as Boolean, since on a raw or Object-typed state the cast would be load-bearing and removing it would not compile. The same check applies to paymentRef's declared type and to the type of the matrix field. The outer cast on the fold result of original, and the one around the ternary, stay in place because fold's return type probably needs them.

Other files get the same treatment. AppRoot drops a (Notice) cast on getNoticeState().getValue(), and a LedgerSection construction drops a (MutableState) cast. Any similar redundant casts elsewhere can go in the same pass.

No behaviour changes, so the main check is that everything compiles without the casts and without new warnings. Existing tests for the rate-status text, the spinner branch, PaymentSection rendering, and white-point adaptation for RgbColorSpace should keep passing unchanged. A useful test would pin that adapting to a different reference white point still yields the same transform matrix.